The splash and banner adapters each carry their own private copies of the same small helpers for reading a string out of the server extras map and checking it for emptiness. The copies could drift apart, and every new adapter would repeat them. I want the adapters to share one way of reading these values and checking for blanks, while keeping today's behaviour. A missing or empty app id or slot id must still fail the load with the same error.

In the splash adapter, `loadCustomNetworkAd` reads the app id and slot id from `serverExtras` through a private `stringOf`. That helper returns null when the map or the value is null, and otherwise returns the value's `toString()`. A private `isEmpty` then treats null or a zero-length string as empty, and in that case the adapter calls `notifyATLoadFail` and returns. The banner adapter has an identical pair for its app id and placement id. Rather than move these into yet another utility class, I'll use the map-reading helper on `TTATInitManager`, which both adapters already depend on. For the blank check I'll use Android's `TextUtils.isEmpty`, which means the same thing: null or length zero. Both private helpers then go away in each adapter, and `TextUtils` needs importing. The decoded key arguments stay as they are.

The risk is a small change in behaviour. I still need to confirm that `TTATInitManager.getStringFromMap` tolerates a null map and converts non-string values, such as numeric ids, through `toString()` rather than dropping them or throwing. Otherwise ids that load today would start failing, or a null `serverExtras` would crash instead of reporting a load failure. The other adapters that probably carry the same copies need the same treatment. A test should cover several cases: a missing key, an empty string, and a null map should each give the load-fail callback with the existing message; a numeric value should be read as its string form; and valid ids should proceed to load.